The course screen still reads its subject list from the old AppConfig holder, while the other screens that list subjects, such as the textbook settings, are moving to the shared source on AppConfig2. It also relies on two unclear method names, l() and s(). The screen should load the same subjects as the rest of the app, keep its course pages working, and refresh after a textbook change when the user returns to it.

Today CourseFragment builds its CoursePagerAdapter from l(), and it overrides s() and calls super.s(). Both names are unclear. From their use, l() must hand back a fragment manager for the pager. s() holds the textbookChanged check, which must run every time the screen comes back into view, so that is onResume(). The subject popup list comes from AppConfig.subjectProvider.getSubjects(false). JiaoCaiSetting, StudyFragment and the popups are moving to AppConfig2.ApiUrls.getSubjects, and CourseFragment has to follow so that all of them show the same subjects.

I pass getChildFragmentManager() to the pager adapter, not the activity's manager. The pages live inside this fragment, so the activity's manager could keep or duplicate them beyond the fragment's lifetime. I name the override onResume() and call super.onResume() so the refresh logic stays as it is. I keep the false argument to getSubjects, which JiaoCaiSetting and StudyFragment also pass. The import switches to AppConfig2. Whether AppConfig has other callers still needs a check.

A test should check three things. Coming back to the screen after changing the textbook triggers a reload. The pager shows its pages after the fragment is recreated. The subject choices match the textbook settings screen.